Many view lookups across the app still wrap `findViewById` and `holder.getView` results in explicit casts such as `(IconView)` or `(TextView)`, even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `LessonScheduleListActivity.initView`, `ivLesson` and `tvLesson` are looked up with `findViewById(R.id.iv_right)` and `findViewById(R.id.tv_right)`, and each result is cast to `IconView` or `TextView`. Activity's `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in adapters and dialogs that use `holder.getView`, which is probably generic too. I'll drop the casts and leave the assignments and everything after them, such as `setText` and the `RelativeLayout.LayoutParams` rule, untouched.

I'm keeping the cast on `tvLesson.getLayoutParams()` because `getLayoutParams` is not generic, and removing that one would break compilation. The same holds for any cast where the target isn't plain inference from a generic lookup. I'll sweep the other files with the same rule and recompile to confirm type inference still resolves everywhere. There's no behaviour to test beyond a clean build and the screens inflating as before.